In the sell-progress screen, the methods that build the dealer node and the cancel node hold the inflated status block and the inflated reason/button row in locals named item1 and item2. A third local, item, holds the list layout. The numbered names say nothing about which view is which. That makes the visibility logic later in the dealer method hard to follow: it hides or shows the whole status block depending on status and flow status. The wanted outcome is local names that say what each inflated view is, with no change in behaviour.

Right now the dealer-node builder inflates layout_new_sell_progress_node_status into a local called item1. It pulls the description TextView and the detail LinearLayout out of that view and adds item1 to ll_new_sell_progress_node_container. It then inflates layout_my_listview into item, and layout_tv_button into item2 for the reason text and the button. Further down, in the switch on dealer.getStatus(), case 0 sets item1 to GONE when getFlow_status() is 3 and to VISIBLE otherwise, and it also hides mlv_search in the VISIBLE case. The cancel-node builder repeats the same inflate-and-add pattern with its own item1 and item2, but it has no list.

The trouble is readability, not behaviour. Anyone reading the case 0 branch has to scroll back about sixty lines to work out that item1 is the whole status block and not the list or the button row. Having item, item1 and item2 side by side invites mixing them up in a future edit. For example, someone could hide item when item1 was meant, and that would still compile and quietly hide the wrong thing.

My plan is a pure rename in both methods. item1 becomes statusItem, because it is the node-status layout. item2 becomes buttonItem, because the layout is layout_tv_button and it holds tv_button, even though it also holds tv_reason. I leave item as it is for now. It is the single unnumbered inflate, and renaming it would touch the lines that configure ll_search_staff, tv_empty_desc and the list, which is more churn than I need. I also considered pulling the repeated inflate of the status block into a shared helper, since both methods do the same three steps. But the cancel path sets a text colour and uses a different null check on getNode_tip(), so a helper would need parameters and would blur that difference. Renaming keeps each method readable without changing structure.

Every use has to move together, or the code won't compile. In the dealer method that means the inflate, the two findViewById calls, the addView into the node container, the second inflate with its two lookups, the addView into the detail layout, and both setVisibility calls in case 0. The cancel method has the same set, apart from the switch. The locals are scoped to each method, so the two methods can use the same new names without clashing. Nothing outside these methods can see them. The detail visibility rule stays exactly as written. The detail area shows when getSuc() is non-null and non-empty, or when a reason is present, and a button alone does not make it visible. The cancel reason row stays always visible. The comments next to both are still accurate after the rename.

In the same pass I'm renaming the local o to bean in json2CityViewBean in the sell-car fragment, for the same reason. It is a single-letter name for the parsed JsonBean before getData() is called. That is also behaviour-neutral.

No new test is needed for behaviour. A build confirms that every reference was updated. If there are UI checks for this screen, they should still cover the cases worth pinning down. A dealer node with status 0 and flow status 3 hides the whole status block. Any other flow status shows it and hides the search list. The detail area stays hidden when there is only a button and no dealers or reason. The cancel node always shows its reason row.